Presenters build their mutable view state through a project-local factory helper, StateFlowFactory, instead of the standard coroutines API for creating a state flow. This adds an indirection that hides what each state holder actually is, and different files call the helper differently. LegalPresenter and its sibling presenters should create their state directly with the library call. Behaviour and initial values should stay as they are.

LegalPresenter creates its viewState by passing an initial LegalViewState to StateFlowFactory.create. That initial state has four empty-title pairs, each with R.drawable.ic_chevron_right, and loading set to true. It then wraps the result with OfferMapper.wrapStateFlow. The helper is used across many presenters, in two spellings: create and, in TopBarPresenter, createStateFlow. This suggests it is only a thin pass-through to kotlinx's MutableStateFlow. I would rather call StateFlowKt.MutableStateFlow directly than unify the helper's names or keep a local alias. The standard call is what readers expect, and it removes one layer.

In this file I swap the import and replace the call. The initial LegalViewState argument and the OfferMapper.wrapStateFlow wrapping stay as they are. The viewState field must still accept what MutableStateFlow returns. I need to check that the assigned type matches, as the StateFlowImpl fields in other presenters imply. The same replacement goes into the other presenters, including those starting from null. Once nothing else references StateFlowFactory, I should check whether it can be deleted. A test should confirm that viewState's initial value is the loading-true state with empty titles, unchanged from before.